The SDK keeps its stored real-name status across user changes. After a logout, or after someone else logs in, the old user's status can still show. Each user's real-name status should come from their own login answer, and it should be cleared when the session ends.

Today UserManager.setUser stores the user, saves the token and records the last login name. logout nulls the user and clears the token. Neither of them touches SDK.getInstance()'s EntityAuthBean, so real-name status set for one account stays in the SDK after that account is gone. The login answer already carries the real-name fields, so LoginRequest should build an EntityAuthBean from it and store that right after setUser. For this to work, setUser has to drop the old bean first. If it were cleared after the login request stored the new one, the fresh status would be wiped, so the order matters. I am putting the clearing in UserManager, not at each place that calls it, so that every path that changes or ends the session drops the status.

A test should log a phone in, submit its real-name form, and log out. Then it should assert that getEntityAuthBean() is null. After logging in again, the anti-addiction screen should open in its passed state, not on the submit form.